The plan detail binding names its bindable field recommendPlan, and it has no getter, so callers cannot read the bound plan back through an accessor. Other bindings in the project are being brought to a shared convention, and this one should match so code that uses the bindings stays consistent.

Right now ActivityRecommendPlanDetailBinding exposes a public @Bindable field called recommendPlan. It can be set through the abstract setRecommendPlan or by assigning the public field, and the only way to read it is through the raw field. The sibling bindings are moving to m-prefixed fields such as mCaseDetail and mUserManual, each with a nullable getter next to its setter. I will rename the field to mRecommendPlan and add a @Nullable getRecommendPlan that returns it. That gives the variable the usual accessor pair while the setter signature stays unchanged. I am not making the field private, because the Impl subclass reads and writes it directly.

The rename also has to reach ActivityRecommendPlanDetailBindingImpl, both in setRecommendPlan and in the read inside executeBindings. The Javadoc comments that name the field need the new name as well. Any other code that still reads .recommendPlan directly probably needs a look. A test should confirm that getRecommendPlan returns whatever was last passed to setRecommendPlan, including null.